Two things go wrong for the person on the other end of a conversation. When one user sends several messages quickly, the other user can receive them in a different order from the one they were typed in. And deletions do not reliably reach every participant. If Bob deletes a message on another of his devices, or Alice deletes the conversation for all participants, Bob's copy can keep it, especially when the conversation began after Bob signed in. Every participant should see messages in the order they were sent and should see deletions, so conversations stay consistent across devices.

The existing test for deletion only looks at Alice's side. She deletes with DeletionMode.ALL_PARTICIPANTS, and the test waits until the service has dropped the stream and her own conversation list is empty. Nothing checks what Bob sees. Nothing checks the order of several messages sent back to back either, so both complaints can slip through.

I think the ordering problem comes from the store. getPendingIds selects the unsequenced events with no ORDER BY, so SQLite may return them in any order, and they may reach the service in that order. Ordering by _id keeps them in the order they were made. The deletion problem looks like it comes from how the mutations task chooses its streams. It iterates known.get(), which is probably a set of streams captured early on, so a conversation that starts after sign-in is never asked for mutations. I would rather ask the store for its synced streams each time through getStreamIds. Patching that captured set by hand would still go stale. A conversation deleted for everyone also needs to leave Bob's store. So SyncStateOperation should keep the streams the service still lists and drop the rest, together with their events, through retainStreams. That dropped stream should then surface as a DELETE change for the conversation.

There are edge cases. Streams whose server_id is still null are local and not yet created on the service, so they must not count as synced or be dropped by retainStreams. Once the stream is gone, Bob must get an actual change event, not just an emptier list, because the UI depends on listeners to refresh.

I'll replace the old test with two. The first has Alice send six messages in a row. It waits until the service holds six events, pushes to Bob through LayerFcmService.handleMessageReceived, and asserts that Bob's texts equal the typed list exactly. The second signs in both clients before the conversation exists, so the conversation is new to each client's sync. Alice sends two messages and Bob receives both. Then I add a SyncUserMutation to the service that targets the event at sequence 1, which stands in for Bob deleting it on another device. After a push, Bob's texts must be just "again". Then Alice deletes for all participants. The old assertions on the service and on Alice stay. After another push, Bob's conversation list must be empty, and his listener must have heard a DELETE change whose object type is CONVERSATION.

Both tests wait with until instead of fixed sleeps, because sync runs asynchronously. The test file needs imports for MutationTarget and SyncUserMutation. Alongside this, I should check that other implementations of the store interface, if there are any, gain the two new methods.